The SMS login thread, like the other account threads, sends bare numbers such as 13 and 10 to the activity handler. It is hard to tell which message is meant. The posts should use shared, named message codes so that senders and handlers stay in sync and read clearly.

Right now SmsLoginRequestThread posts the server reply under code 13 when it is non-empty. On an empty reply it posts code 10 with the ml_tt_net_fail string, which the handler probably turns into a toast. These literals repeat across RegisterThread, SubmitPasswordTask, MotifyPasswordThread and the activities. Nothing ties 13 to "login finished" except convention. A typo or a renumbering would break a flow silently. I want the codes in one place, HWSdkUtils, and every sender to refer to them by name.

For this file I import HWSdkUtils and replace 13 with MSG_LOGINFINISH and 10 with MSG_TOASTMAKE. Behaviour must not change, so those constants have to hold exactly 13 and 10. The handler's switch probably still compares against literals, and that still needs a look. The request itself, the parameters and the empty-reply check stay the same. A test should assert that a non-empty reply reaches the handler with what = 13 and an empty reply with what = 10.